The contact search filter keeps its state as the raw numbers 101 to 105. These are written in one place and checked in another, separately from the filter codes that the selection handler already switches on. Because nothing ties the two together, a change to one filter code can leave the search silently falling into its "keep the last result" default, so the list stops matching the chosen type. The selected filter should be stored and checked using the same filter identifiers the handler already uses. Each choice must still map to the same search type, and "全部" must remain the starting filter.

Today `selectType` starts at 101. Each branch of the filter handler, which already switches on `FILTER_ALL`, `FILTER_RENT`, `FILTER_BUY`, `FILTER_LEASE` and `FILTER_SELL`, assigns the matching literal from 101 to 105. `searchContact` then switches on those same literals to decide between `searchContactsByAll` and `searchContactsByType` with "house-rent", "house-purchase", "house-lease" or "house-sale". The field's comment and the case labels both rely on the literals and the named codes lining up. Nothing enforces that, and any value `searchContact` does not recognise falls to the default, which leaves the previous `contacts` in place.

I want one vocabulary. `selectType` is initialised to `FILTER_ALL`, each handler branch stores the constant it just matched, and `searchContact` uses those constants as its case labels. I could instead define a second set of named codes just for the stored selection, or map handler codes to selection codes. That keeps two parallel numbering schemes, though, and the mismatch risk is exactly what I want to remove. Reusing the existing constants is the smallest move. Because the handler already matches on them, I assume they are compile-time constants and therefore legal as case labels in `searchContact`. If the project builds, that is confirmed.

If the constants happen to equal 101 to 105, behaviour is unchanged. If they have other values, the behaviour is still consistent, because the same constant is both written and read. The one leftover is the field comment listing 101 to 105. I should check where the constants are declared. If their values differ, that comment becomes misleading and should be reworded or tied to the names. The null-key rule stays as it is: a null key skips the switch, and an empty key still queries. The default branch is still there for unknown values. Nothing else in this file needs to change, though anything outside it that reads or sets `selectType` by number would need a look.

A test should pin down that a fresh fragment searches with `searchContactsByAll`. It should also check that selecting each filter leads to the right call: rent to "house-rent", buy to "house-purchase", lease to "house-lease", and sell to "house-sale". Finally, it should confirm that the type label text updates and that the adapter receives the new `contacts`.